The lambdas behind this screen's clickable modifier, card content and busy button drive the composer through calls that the Compose runtime's composer probably does not offer: a boolean-flavoured group end, an `isSkipping` query and, in sibling screens, `changedFlag`. I want this code on the runtime's public composer API so it builds against it. Compiled behaviour must not change: the group keys stay the same, remembered values survive recomposition, the spinner/icon swap still works, and skipping still happens when nothing changed.

`ScreenLambda` switches over at least four bodies. The first builds a composed modifier. Inside an outer group it opens two inner groups: one remembers a `MutableInteractionSource` once, and the other remembers a click action keyed on `composer.changed(function0)`. A later case renders card content after checking whether it may skip. The default case renders a button row. That row opens a conditional group for either a progress spinner or an icon, depending on a `MutableState` flag, and then shows a string label. Every group is closed with `endGroup(false)`. The card and button bodies finish with `endGroup(true)`, and their skip checks call `isSkipping()`.

The trouble is the vocabulary. `endGroup(boolean)` does two jobs. With false it closes an ordinary group. With true it closes the layout node the body opened earlier, probably in the lines between the skip check and the end. The composer offers separate operations for these, and `isSkipping()` should be the `skipping` property read through `getSkipping()`. Each call needs to map to its real counterpart: ordinary groups become `startReplaceGroup`/`endReplaceGroup`, the node close becomes `endNode()`, and the skip check reads `getSkipping()`.

I'm choosing replace groups, not movable or restart groups, because they match what these spots are for. They guard `remember` blocks, and they guard the two arms of an if/else that must replace each other when the busy flag flips. Both spinner and icon arms keep their own distinct keys (1433871308 and 1433977669), so a toggle still throws away one arm's slots and builds the other. I keep every key literally as it is. The existing comment warns that changing a key makes the runtime discard the remembered interaction source and action.

Balance is the edge case to watch. In the modifier case there are three starts and three ends, the last one closing the outer −1226577809 group just before the modifier is returned. That last end must stay a group end. The two `endGroup(true)` calls must become `endNode()` and not `endReplaceGroup()`. Otherwise the node opened earlier stays open and the group stack no longer matches. The skip masks stay as they are: 17 compared with 16 for the card and button, so on the skip path only the skipping query changes.

The same sweep reaches other composables. `SettingsCardContent` gets replace groups and `getSkipping()`. `InfoTemplateContent` also swaps `changedFlag(isCompact)` for the boolean `changed` overload, and `LocationSheetContent` does the same for `isLandscape`. `LocationSheetContent` additionally now takes its state policy from `SnapshotStateKt.structuralEqualityPolicy()` in place of the unclear `Q.T_2.t` constant. I still need to check the remaining lambdas in the project for any leftover `isSkipping`, `changedFlag` or boolean `endGroup` calls. The card body invokes a caller-supplied `Function3`, so that content lambda needs the same treatment wherever it lives.

A Compose UI test should pin down three things. First, recomposing the modifier keeps the same `MutableInteractionSource` instance, and the click action is rebuilt only when the argument function changes. Second, flipping the busy state back and forth swaps spinner and icon with no group-mismatch exception and leaves the label in place. Third, recomposing the card and button with unchanged inputs still skips instead of rebuilding.